Every caller of the RMI service factory has to cast what `getObject` returns to the service interface it just asked for. The casts are noisy and repeated in every file, and a mismatched cast only fails at runtime. Callers should get back the type they asked for.

`PortalDestinationView` fetches `PhysicalMapService` from `RMIServiceFactory.getInstance().getObject(PhysicalMapService.class)` in two places, each with an explicit cast. One is in the action that creates a portal for each selected row. The other is at setup, before it calls `getAvailableSymbolsToPortal(id, mapid)`. The same pattern appears across the client, for example in `ContainerDestinationView`, `ClientMapController` and `ChangePassword`. The cause is probably that `getObject` is declared to return a plain `Object`, even though the class argument already fixes the type.

I'll make `getObject` generic over the `Class<T>` it receives, returning `T`, and drop the casts at the call sites. I prefer this to adding a typed helper per service because one signature covers every interface. A cast or `Class.cast` then sits once inside the factory. If a registered object does not implement the requested interface, it still fails at runtime. The service calls themselves stay the same. Every call site needs its cast removed, and the whole client should compile without unchecked warnings. A test should confirm that `getObject(PhysicalMapService.class)` can be assigned without a cast and is usable as that service.